Visibility calls across the travel views pass bare integers such as 0 and 8, so readers have to keep a comment or their memory of what each number means. These calls should use the named View visibility constants, so the code reads clearly and leaves no room for a wrong number. Behaviour must stay exactly the same.

In DestinationRecommendBlock, the first build of recommendLayout hides this.layout with setVisibility(8). The later bind shows it with setVisibility(0) once shelfModel.getData() returns a non-null bean, and a comment sits there only to explain that 0 means VISIBLE. The same literal pattern, often with similar explanatory comments, repeats through many sibling views and blocks: the tab layouts, album activities, expandable blocks and so on. The values work, but they hide what the code means, and a wrong digit, say 4 instead of 8, would not stand out.

I'll swap 8 for View.GONE and 0 for View.VISIBLE. These constants have the same values, so nothing about runtime behaviour changes. Each edited file needs View imported, which some probably already have. I'll keep this work to the literal-to-constant swaps I'm making now. Other literals stay as they are, such as the 4 : 0 ternary on tagView in TravelDiscountItemView, and the explanatory comments can be trimmed later. No new test is needed, since there is no behaviour change. Compiling cleanly and passing the existing visibility checks is the bar.